Asking the launcher to open the store experience does not work today. The store has no screen of its own, so the usual experience lookup and UI call cannot produce anything to show for it. Opening the store type should bring up the store front in the same paywall sheet the other experiences use, with the same preload, analytics and optional auto-navigation. This should happen only while the app kit lists the store as owned. Otherwise the caller should get the same "Experience is not available" error that other unavailable experiences produce. All other experience types should behave as they do now.

Right now `addExperienceFragment` treats every type the same way. It finds the matching entry in `ExperienceFeatures.getFeatures()` by id and throws `IllegalStateException` ("Experience is not available: " plus the id) if there is none. Otherwise it casts `getUI()` to a `Fragment`, and if that raises `ExperienceNotPurchasedException` it falls back to `sheetLauncher.openExperienceSheet`. The resulting fragment is then committed on the main dispatcher. The store experience has no UI of its own, so this path cannot give a meaningful fragment for `FeatureId.STORE`. The store has to be dispatched by id before any feature lookup happens.

I could try to squeeze the store through `openExperienceSheet` with the store id. But that sheet will pass the id as "targetFeatureId", so the detail screen would try to show the store as a single feature instead of opening the store front. The sheet launcher is getting a separate `openStoreSheet`, which builds `PaywallDetailFragment2` without a target feature and keeps the preload, analytics and auto-navigation wiring. So I'll branch at the top of `addExperienceFragment`. The existing lookup moves unchanged into its own private helper, and a store helper returns the store sheet. Both branches feed the same commit block, which stays as it is.

The store helper asks `AppContainer.appKit` to load the store feature. If the kit returns null, or does not report the store as owned, the helper throws the same `IllegalStateException` with the store id. That way callers see one error shape for every unavailable experience. The helper needs no suspension. Unlike the other path, the store branch does not catch `ExperienceNotPurchasedException` and has no fallback sheet, because an unowned store simply is not available. I still need to check whether any caller relies on the store type going through the feature list.

Tests should pin down four things. The store type returns the store sheet and never consults `ExperienceFeatures`. A missing or unowned store throws with the expected message. A normal type still returns its own UI fragment. A not-purchased normal type still gets the experience sheet, and that sheet now carries "targetFeatureId".